The preference repository builds its two per-entity binders and the batch statement's binder from the generic mapper type, using indices 0, 1 and 2. These do not bind preference entities correctly. Each of the three should bind its statement using the right per-entity logic.

Right now the constructor of PreferenceRepositoryImpl builds firstMapper and secondMapper as EntryMapper instances with indices 0 and 1. It also gives BatchStatement (id 18) an EntityInsertAdapter(23) together with EntryMapper(2). The insert adapters are chosen by an integer that seems to pick a per-entity behaviour. The mappers follow the same pattern, but their indices look like they belong to a different dispatch table, so they probably select the wrong binding logic for this DAO. I'm switching all three to EntityStatementBinder with selectors 29, 30 and 31. That keeps the index-dispatch style the code already uses, so I'm not adding separate classes.

The field types have to change as well, to EntityStatementBinder. So every place that reads firstMapper or secondMapper, and BatchStatement's constructor signature, still needs a look to confirm they accept the new type. The binder's switch also has to actually handle 29–31. A test should run the update or delete paths and the batch path through this DAO and check that the right columns are bound for each.